Our activities are full of explicit casts that no longer do anything. Binding objects are cast from DataBindingUtil.setContentView, views from findViewById, and a lambda is even cast to View.OnClickListener. These casts produce "redundant cast" warnings and make the code noisier. The app's behaviour should stay exactly the same, with the warnings and the clutter gone.

In IdentificationdoneActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityIdentificationdoneBinding. showPayDialog casts report_dialog.findViewById results to TextView. setContentView is generic and infers its return type from the assignment target. The findViewById calls on Dialog and Activity are generic over T extends View, probably because the project compiles against an API level where that holds, and the lint flags them. So every one of these casts is redundant. Dropping them changes no bytecode semantics, because the compiler inserts the same checkcast.

I'm removing the casts everywhere rather than suppressing the warning, since suppression would leave the noise in place. The same cleanup applies across the other activities: Dashboard_Activity, AttendanceSuccess_Activity, WelfareVolunteerActivity (including the lambda cast), TestActivity, UsersList_Activity, and others. The variable types stay as declared, so inference still has a target. No tests are needed beyond confirming the build compiles and the screens still inflate.